The comment above the undo-delete branch in ClickHandler names the event type as SubTaskEvent.UndoDelete, but the cast right below it is to SubTaskEvent.ShowUndoDelete. Readers may look for a type that probably does not exist. The comment should name the class the code actually expects.

In this branch, ClickHandler takes its field g as a SubTaskEvent and casts it to SubTaskEvent.ShowUndoDelete to read the subTask. It then launches UndoDeleteClickCoroutine in the view model's scope. The comment above the cast says g must be a SubTaskEvent.UndoDelete, so it disagrees with the cast. Someone tracing a ClassCastException, or searching for the event class, would be sent to the wrong name. The fix is to make the comment say ShowUndoDelete so it matches the cast.

I am changing only the comment. The cast, the coroutine launch and the early return stay exactly as they are, so behaviour does not change and no test is needed. I could rename the event class to match the comment instead, but that would touch every file that emits or handles it. Those other files still need a look to confirm that ShowUndoDelete is the only name used for this event.